When no calendar period is found for a form, or more than one is found, the error message says "года:" / "год:" with no year after it. It gives only the form and the month. The message should state the reporting year too, so whoever reads it can tell which period failed.

In ResultForCalendarSearch, both createNoCalendarFor and createTooManyCalendarFor receive rYear but never use it. Each builds its message by concatenating the form id, a year label, the month and, in the second case, the calendar size. The year label is followed straight by the month label, so the text reads "года:  и месяца :" with the value missing. The cause is simply that the rYear operand was left out of the concatenation.

The fix is to append rYear right after each year label, the same way idForm and rMonth are appended. The codes CODE_NO_CALENDAR_FOR and CODE_TOO_MANY_CALENDAR_FOR and the rest of the wording stay as they are. If rYear is null, Java string concatenation prints "null", which matches how the other Integer arguments already behave. A test should check that the message from each factory contains the year value after its label.